When the operator picks a container from the list view (for example the seventh row) and then moves to another area such as the hold, where that container is not listed, the list still shows a highlighted row, or highlights one as soon as it gets keyboard focus. A highlighted row reads as "this is the chosen container" and can mislead the operator. The list should highlight a row only when the chosen container is actually in it, and never pick a row on its own.

Today a click on a row in the table sets the chosen container on the model, which the test reads back through root().getCntrNo(). When the navigation moves to NaviModel.HOLD, the table gets new rows, but the native table probably keeps its old selection index or focus item, so a different container at that position appears chosen. Separately, when the table later receives focus, the native widget probably selects its focus item by itself, which may also push that row into the model. So the list must set its selection from the model every time its rows change, clearing it when the chosen container is not listed, and it must not turn a focus change into a selection. I would rather keep the model as the only source of what is chosen than try to remember row indices, since indices mean nothing once the rows change. The same handling probably needs a look anywhere the grid rebuilds its rows.

The test needs real pointer events through Display.post, because synthetic notifyListeners calls skip the native table's own selection and focus behavior, which is exactly what misbehaves; hence a post helper that moves the pointer to the centre of cell 1 of row 6 and clicks. It should pin three things: the click chooses EVRU1000098, after going to the hold the grid reports no selection, and after forcing the shell active and focusing the grid it still reports none.